Class schedule rows show leftover state and messy names. A recycled row can keep the calendar icon hidden from the previous event, even though each branch is meant to reset the row's visuals. Class names that had an update marker or a CorePower "Canceled-" prefix removed can also keep stray spaces. Each row should show correctly and display a clean, trimmed class name.

The adapter reuses row views, and the comment near the top of the row-binding code says each branch resets label text, icon, stroke, slot text and alpha because a recycled row keeps what the previous event left. That block makes `holder.reserve` visible but never `holder.calenderImage`. So if some earlier row hid the calendar icon, it probably stays hidden on the next event bound to that view. I will make it visible alongside `reserve` so that any branch hiding it starts from a known state.

Separately, in the update-marker branch, `className.trim()` is called and its result thrown away. Java strings are immutable, so the name keeps the space left where `*` was replaced. I will assign the trimmed result back. In the CorePower canceled branch, the name is already trimmed when it goes to the first `setText`, but it is then set again untrimmed as a spannable. I will trim at the point of removal so both calls use the same clean string. A test should bind a row whose icon was hidden and check it is visible again. It should also check that names like "*Yoga" and "Canceled- Yoga" render without leading or trailing spaces.